ScopeContentLambda implements a project-local three-argument function interface, so Compose and Kotlin code that expects a standard Kotlin three-parameter function type cannot accept these composable bodies directly. The class, and the slot it casts its captured content to, should use the standard Kotlin function type. That way the lambdas interoperate with Compose APIs and with other Kotlin callers without adapters.

Right now ScopeContentLambda implements ThreeArgFunction and its invoke(Object, Object, Object) switches on index to pick a composable body. In case 0 it casts temp to a List and second to ThreeArgFunction before calling ScreenContent2.headChipRowItem with the FlowRowScope, composer and unboxed change flags. Since ThreeArgFunction is a custom interface, anything typed as a Kotlin lambda with three parameters cannot receive these objects. I am switching to kotlin.jvm.functions.Function3, which has the same shape: a single invoke taking three Objects and returning an Object. The body logic stays untouched. I also update the @Override comment and the cast of second in case 0. Keeping a custom interface and adding a bridge adapter would just add a second wrapper layer for no gain.

The cast in case 0 matters. If headChipRowItem now declares a Function3 parameter, any other code that still builds a ThreeArgFunction for second would fail with ClassCastException at runtime. So ScreenContent2 and every site that constructs ScopeContentLambda probably need the same change, and I still need to check those. A test should confirm that an instance is assignable to Function3 and that index 0 with a Function3 as second reaches headChipRowItem without a cast error.